The interest enum is referred to as InterestType2 across the content stream code: in the legacy peer's filter handling, in the stream factory, loader and provider, in the interests data service, in the filter chip adapter, in the enum mapper and in ZeroQueryTopic. The stray "2" suffix makes the type look like a second, parallel enum, which invites confusion. The interest type should carry one plain name everywhere, comments included. The behaviour of filtering and logging must stay exactly the same.

In ContentStreamLegacyPeer, a selected filter string holding an integer is parsed and passed to InterestType2.forNumber. A NumberFormatException is logged as a warning. The value held in the resulting Optional2 is then cast to InterestType2 in two streamPageWithFilter calls. The first call, used when the feature flag is on for the content type and showAll is set, builds the HostSet from AgeGroup.forNumber(bookType). The fallback call goes through ContentStreamApiImpl and uses KIDS_BOOK_TYPE_UNKNOWN. Nothing about this logic is wrong. The only problem is that the type is named InterestType2, and I want it called InterestType. The inline comment that cites InterestType2.forNumber(12) also needs updating so it does not point at a name that no longer exists.

This is a pure rename, so every user has to move together or the build breaks. That covers the ContentStreamApi signature implemented by HomeStreamFactory, the forNumber/UNRECOGNIZED fallbacks in the provider, loader and data service, the UNKNOWN_INTEREST check in FilterChipAdapter, InterestEnumMapper's ordinal switch, and the ZeroQueryTopic field and constructor. Other callers may exist, so I still need to search the whole project. The constants and their order must not change, because InterestEnumMapper maps by ordinal. A test should confirm that a numeric filter such as "12" still resolves through forNumber, and that a non-numeric filter still logs a warning. Both streamPageWithFilter paths should be checked to receive the same interest value as before.